Several Robolectric screen tests repeat the same steps by hand. Each one measures and lays out a view at a fixed phone size. Each one also waits a fixed real-time sleep so that the next tap gets past the 800 ms double-tap guard, and it declares InterruptedException to do so. The tests should share one way of doing both, so the timing and screen size are defined in one place and not copied into every test.

In OilCardActivityTest, setUp measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out, so the pager builds its pages. fillForm clicks the notice row, then calls Thread.sleep(850) so the next tap is not swallowed by the guard. Because of that sleep it throws InterruptedException. PhoneActivityTest, LifeRechargeActivityTest, PJ_MainActivityTest and NfcErrorSendActivityTest repeat the same sleep. UserRegisterStep1ActivityTest sleeps 900 instead. The measure/layout block is copied too, once against a RecyclerView and not the decor view. Because the copies already differ, one delay could be changed without the others.

I'll route the layout through ScreenBackend.layOut(View), since the helper has to accept any view. The pause goes into PayFlow.pause(), which sits next to the payment-flow helpers, and I still need to check that it waits long enough to clear 800 ms. fillForm then no longer needs its throws clause. The Looper idle after the pause stays where it is. The tests themselves pin down the behaviour: the OIL card form must still fill, and the taps after each pause must register.